The debug settings builder is harder to read than it needs to be. The parameter of addTestDevice has an uninformative name, and build() copies fields into local aliases, one of them a raw List, before using them. Tidy this without changing which devices count as debug devices.

In the Builder, addTestDevice takes a parameter called str and appends it to testDeviceIds. build() copies appContext into a local Context and testDeviceIds into a raw List. It then enables debug mode if DeviceInfo.isEmulator() is true, or if the list contains DeviceInfo.getDeviceId(context), or if forceDebug is set. The local aliases add nothing. The raw List type also drops the element type that the field probably declares. I rename the parameter to deviceId and read this.testDeviceIds and this.appContext directly inside the condition. I wrap the long condition across two lines and keep the existing comment.

The behaviour has to stay identical. The three checks stay in the same order and keep the same short-circuiting, so getDeviceId is still called only when the device is not an emulator. The rest of build() stays as it is. Callers use addTestDevice by position, so the rename does not affect them. A test should confirm that an added device id, forceDebug, and the emulator case each still enable debug mode.